The countdown callback in RedeemAlertDialog names its parameter `l`, which is easily misread as the digit 1, especially in a comparison like `l / 1000 < 1`. The code should use descriptive names so the countdown logic is easier to read and review, with no change in behavior.

Today the CountDownTimer's onTick takes `long l`. It writes the positive button label as the text plus `l / 1000` seconds. When `l / 1000 < 1`, it dismisses the dialog and calls positiveListener with BUTTON_POSITIVE. The expression `l / 1000 < 1` looks almost like `1 / 1000 < 1` at a glance, so the one place where the dialog closes by itself is the hardest line to read. I am renaming the parameter to millisUntilFinished, the name CountDownTimer itself uses, so the unit is clear from the name.

I am keeping this a pure rename. I considered pulling the seconds value into a local variable, but that goes beyond readability. The integer division, the bound, the label format and the listener call all stay exactly the same. The dismiss-on-tick behavior that the comment describes probably deserves its own review, separate from this cleanup. The same kind of renaming is happening in other files (TextWatcher parameters, a presenter local, `it` parameters). No new test is needed. Existing checks of the countdown label and of when the dialog dismisses should pass unchanged.